On the all-orders list, tapping 同行 on a passenger row fails silently when the network request errors: no message appears. Nothing marks the row while the request is still out, so quick repeat taps can send duplicate confirmations. A failure should show a message and leave the row tappable again.

Today the tongxing click handler in IndexAllAdapter checks !passenger.is_click before building the confirm_travel request, but the tap itself never sets the flag. So until something else sets it, probably the success path, every tap sends another request. The StringCallback's onError is empty, so a network failure leaves the driver with no feedback. I'll set passenger.is_click = true as soon as the guard passes, which blocks repeat taps while the call is in flight. In onError I'll reset it to false and show a short "确认同行失败" toast so the driver knows and can retry. Resetting only on error, not after every response, keeps a confirmed row from being re-sent.

IndexNearAdapter has the same handler and needs the identical change, including its comment about ignored failures. A test should tap while offline and expect the failure toast, with the row still tappable afterwards. It should also check that a normal tap still ends in the 已确认同行 toast.